In PreviewView, the field that holds the CopyPass instance is called `overlayFilter`. Nothing in this class uses it as an overlay. It is the plain copy pass that draws the processed HDR frame or the regular frame to the screen, and it also writes the preview frame into an offscreen target for readback. The misleading name makes the render path harder to follow and hints at behaviour that does not exist. The field should be named for what it is. Rendering, setup and release must behave exactly as they do now.

PreviewView keeps a public field of type CopyPass named `overlayFilter`. Setup creates it lazily next to cameraFilter and filterChain. Release frees it and sets it to null. In the draw path it is called three times. The first call copies `hdrFrame.textureId` after the HDR branch unlocks the source frame. The second copies `frame.textureId` into `previewFrame` while the offscreen target is bound, before the pixels are read back for `CameraEngine.getInstance().frameSink`. The third draws `frame.textureId` to the screen before the frame is unlocked. None of these calls composite anything over the image, so "overlay" is simply a wrong name left on a plain copy step. I want the name to match the type, so I'm renaming it to `copyPass`.

I'm doing a pure rename and not splitting the field into separate instances for the screen draw and the offscreen readback. One CopyPass serves all three calls today, and changing that would go beyond the naming problem. Every use stays exactly where it is: the null check before lazy construction, release followed by nulling, and each draw call in the same order. No GL state or draw order changes.

The field is public, so code elsewhere might refer to `preview.overlayFilter` or `overlayFilter` directly. I need to search the whole project for such references and update them, otherwise the build breaks. Reflection or string-based lookups would fail only at runtime, so I'll check for those too. There is no new behaviour for a test to cover. The check is that the project compiles and the preview still renders on screen and delivers readback frames to the frame sink, both in the normal path and the HDR path.